Some names in HomeFragment make the code harder to read than it needs to be. The callback that handles the paging request made through `mUpdateApi` has a generic name, so it is not clear which request it serves. The local query strings are called "default" even though they already include the offset, timeline ID and year. A loop variable is an opaque abbreviation, and an event parameter is miscapitalised. A couple of view lookups also carry casts they do not need. I'd like this cleaned up so the fragment is easier to follow, with no change in behaviour.

HomeFragment makes two kinds of timeline request. `initTimeline` builds a `ConnectionApi` with `mInitConnectionApiCallback` and an OFFSET-based query. The scroll-driven paging path builds `mUpdateApi` with a callback field that is named `mConnectionApiCallback`. That name says nothing about which request it belongs to, and it sits next to a field that is clearly tied to the initial load. Anyone reading the paging block has to jump to the field to learn that it is the "load more" handler. Renaming it to `mUpdateApiCallback` pairs it with `mUpdateApi` the way the init callback pairs with the init request.

In both request builders the local string is called `defaultQuery`. It does start from `ApiUtil.getDefaultQuery(mPreference)`, but by the time it is used it already has COUNT, USER_ID, PUPIL_ID and either OFFSET or TIMELINE_ID, and possibly YEAR. Calling it "default" invites confusion with the helper it wraps, so I'll call it `query` in both places. The builders stay structurally identical, each an if/else on the year. Collapsing them is tempting, but that is a separate change, and keeping this pass to names means the resulting URLs are provably the same.

The other renames are smaller. The cancel loop iterates `mTimeLineDataList`'s sibling `mTimeLineLayoutEnumList` with a variable `tlle`, which I'll spell out as `timeLineLayoutEnum`. The `@Subscribe` handler's parameter `yearselectedEvent` becomes `yearSelectedEvent`. Because the event bus probably dispatches by parameter type rather than name, this should not affect subscription, though it is worth confirming against whichever bus library is in use.

Two casts are redundant. The `ImageView` cast on the nested `findViewById` chain can go if `findViewById` is the generic form that infers the return type, as it is on recent platform and support/AndroidX versions. I need to check that the project compiles against such a version. The `(ViewGroup)` cast before `setOnClickListener` does nothing, because that method is declared on `View`, so the plain lookup is enough. Neither removal changes runtime behaviour; the cast-free `ImageView` line simply relies on the compiler inferring the type.

The renamed field is private. The only place that constructs a `ConnectionApi` with it is the paging block, so I only need to update that constructor call and make sure no stray reference to the old name remains in the file. The local variables are method-scoped, so every use sits within the same method. I'll read each builder after renaming to confirm that every former `defaultQuery` reference, including the ones passed into the YEAR format and into `executeOnExecutor`, now points at `query`.

Since nothing functional changes, a test should pin down that behaviour is preserved. The URL passed to `executeOnExecutor` for the initial load, with year 0 and with a real year, should carry the same parameters in the same order as before. The paging request should use the last item's timeline ID and append YEAR only when a year is selected. Its response should still be handled by the update callback and not the init one. Selecting the same year twice should not reload, and selecting a new one should call `initTimeline` with the parsed year. The cleanup loop should still cancel every layout enum's image task and then empty the list.